In the database helper, the answered-count and score lookups give wrong results when a query fails. The value from an earlier call carries over, so the caller sees an old number as if it were current. A failed lookup should return null rather than a previous call's result, so callers can tell that nothing was read.

The count of answered questions and the score sum are kept in the instance fields qdeRespondidas and lastNota, not in locals. Each method builds its criteria, which include codigo_folha when that is non-null, and then runs queryRespostas or querySomaRespostas inside a try. If that throws, the field is never assigned, so the method returns whatever an earlier call left there. That could be a different sheet's total, and the caller has no way to tell it from a fresh result. The simplest fix is to set the field to null at the start of each call, just before the try. A failed query then returns null, the same as on a first call. Changing the fields to locals would be cleaner, but other code may read the fields, so I still need to check that before going further. For now I keep the fields and update their doc comments to describe the reset.

A test should run a successful call and then one whose query throws, and check that the second call returns null and not the first value. This needs doing for both methods.